The update-check class in UpDateControl is hard to read. Its public entry point is oddly named with a trailing "1", and the download path compares the response code against a bare number. Callers should see a plain method name, and the status check should read clearly.

Today `checkUpDate1(String url)` parses the URL and returns early when it is null or the network check reports 0. The trailing "1" suggests a second variant exists, which is misleading, so I rename it to `checkUpDate`. Every caller has to follow the rename or the build breaks. I need to search the project for `checkUpDate1` and update each call site, probably from an activity.

In the download routine, `conn.getResponseCode() != 200` throws an IOException carrying the code. I am replacing the literal with `HttpURLConnection.HTTP_OK`. The value is the same, so behaviour does not change: only a 200 response counts as success, and other 2xx codes still throw. This matches the wider cleanup of magic numbers, such as using the SDK version constants in MainActivity. A test should confirm that a non-200 response still throws an IOException containing the code, and that callers compile against the new name.